The shared holder for screen metrics, the no-network flag and the storage directory is still imported as `ObviDor.ObviDor_2`. That name is unclear and does not say what the class holds. Every `SeeActivity01` variant and the splash-screen test reach into it for `SCREEN.width`, `SCREEN.height`, `SCREEN.density`, `SCREEN.sizeflags`, `StateJudge.no_network` and `SM_Dir`. We want this holder to have a descriptive name that says it holds shared definitions. All callers across the app flavours and tests should use the new name, and behaviour should stay the same.

This `SeeActivity01` reads the holder in four places. `init()` sizes the two buttons from `SCREEN.width`. `initialize()` computes the decode width as width × density × 2.0 and the height as height × density + 0.5. `setLayoutParams()` switches on `SCREEN.sizeflags` to pick a sample size. The connectivity check sets `StateJudge.no_network` to true when there is no active, available and connected network, and to false otherwise. None of this logic is the problem. The only issue is that everything goes through the opaquely named `ObviDor_2` in package `ObviDor`.

I'm moving the holder to package `MyDefinition` as `MyDefinition_2` and updating each reference in place. That means the import plus the fully qualified `SCREEN` and `StateJudge` accesses. I could add a static import or local aliases to shorten the expressions, but that would change the shape of many copies of this activity. A straight rename keeps every copy textually parallel and makes the change easy to check.

The same class has near-identical copies in several packages: sunflower, xypace, MercedesBenz, superEarth and happyyx. Each needs the same edit, or the build breaks. The holder itself has to be renamed along with anything else importing it, probably the splash activity that fills in `SCREEN` and creates `SM_Dir`. I still need to search the project for leftover `ObviDor` references.

The splash test `WelmeToTest` should switch to the new name and keep its assertions unchanged. It resets `no_network` in setup, checks `SM_Dir` is a directory, expects `sizeflags` to be 2 for 320 px at density 1.0, and expects `no_network` to be true when offline. If those assertions still pass, the rename has kept behaviour the same.